In the full-screen room, two things a viewer should be able to do do nothing today. When another user invites them to a pig-vs-duck PK, the invite arrives over the socket and is dropped, so there is no way to accept or refuse it. The More menu's lottery entry, which shows only in rooms that have a lottery, has no handler in the room. The invited user should see an invite they can answer. When a PK game is removed, the player should be offered another round. Tapping the lottery entry should open the dialog for starting a lottery, and it should ask guests to log in first.

In FullScreenRoomFragment, the PigPkYellowDuckSocketCallBack's onPigPkDuckInvite has an empty body. The socket layer now parses the "pigpk_invite" message into a PigPkDuckInviteSuccessBean that carries the inviter's uid, alias, rid and the mode, but the fragment ignores it. The neighbouring callback only switches to the UI thread and calls removePigPkDuck(). The MoreDialog.MoreItemClickListener implementation only answers onClickHeadLine. The interface now also declares onClickLottery, so the fragment would not even compile until it implements it.

For the invite, I'll use mPkModeManager. The user-card listener already calls showPKModeDialog on it, so it is the fragment's single owner of PK dialogs. Building a separate invite dialog here would split that state across two places. Socket callbacks come in off the main thread, so I'll use the same RxSchedulersUtil.doOnUiThreadBySubscriber pattern the removal callback already uses. That means inviteBean has to become final for the anonymous class. The call passes getInviter(), getMode() and PkModeManager.IDENTITY_ACCPTER, since whoever receives the invite is the accepter. getMode() parses a string, so a missing or non-numeric mode would throw inside the UI work. That needs a look, but it is outside this file. On the removal path, after removePigPkDuck(), I'll call showAgainDialog(mPkModeManager.getmIdentity()). That way the "play again" prompt respects whether this user invited or accepted, and the fragment doesn't have to track roles itself.

For the lottery, I'll guard with UserInfoUtils.isLoginWithTips(roomActivity) and return early for guests. I'll build a LotteryBeginDialog lazily, once, from mWrapRoomInfo.getLotteryGameInfo() and business, then show it. Creating it only once means a later room-info change won't reach it. That is probably acceptable within one room, but the field's lifetime across room switches should be checked. The MoreDialog only shows the lottery item when getLotteryGameInfo() is non-null, so a null there shouldn't happen in practice. The fragment needs a lotteryBeginDialog field and imports for PkModeManager and LotteryBeginDialog. I should confirm that mPkModeManager is reachable from BaseRoomFragment.

Tests should cover the following. An incoming invite opens the invite dialog with the inviter and mode, in the accepter identity, on the main thread. Removing the PK game offers the again dialog with the current identity. A guest tapping the lottery entry gets the login prompt and no dialog. A logged-in user gets the same dialog instance on repeated taps.